The scheduled alarm that drains queued call reports every two hours still targets the old foreground call-event service. That work now belongs to the call-event service in the call package. Without a fix, queued reports may never be sent, so the alarm intent must reach the current service.

CallReportUtils builds an intent for the queue-drain alarm. It sets the time about two hours ahead, gives the intent the action "com.pelmetro.callfilter.report_calls_in_queue", and caps each drain at ten reports through "extra_max_calls_to_report". The class it targets is CallEventForegroundService. Report handling seems to have moved to CallEventService in the service.call package, alongside ReportCallParcel, so the alarm probably reaches a component that no longer handles this action, or is going away.

The fix is to retarget the explicit intent at CallEventService and switch the import to match. The action string and extras stay as they are. I still need to check several things: that CallEventService handles this action and reads the extra, that it is declared in the manifest, and that the way the alarm starts it (foreground or background start) suits that service. A test should assert that the scheduled intent's component is CallEventService, its action is unchanged, and the max-calls extra is 10.